The XML export mixin declares `getScores()` with an unclear map type, `bo` from `com.a.a.c`. Score maps across the export code should use Guava's `ImmutableMap` so the types are readable and consistent, and so XML and HTML score output keeps serializing correctly.

`XmlExportJsonModelMixin` extends `ExportJsonModel` and overrides `getScores()`. It tags that method as the `result` property and serializes it with `ScoreMapXmlExportSerializer`. Today both the interface and the mixin return `bo<PassResultTypeKey, NameValueUnitJson>`, a type whose meaning is unclear from its name. `ExportJsonModel` is moving to `ImmutableMap<PassResultTypeKey, NameValueUnitJson>`. The override must stay compatible with that, so the mixin has to change at the same time. Otherwise the interface and the mixin would no longer agree.

I'm keeping the swap narrow: only the import and the return type change, and the `@JsonProperty("result")` and `@JsonSerialize` annotations stay exactly as they are. The HTML module's mixin and `MapToValuesArraySerializer` get the same treatment. `ScoreMapXmlExportSerializer` probably declares `bo` as its generic type too, so it still needs a look. A test should pin down that the XML export still writes scores under `result` and the HTML export still writes them under `subScores`.